Some package generators, such as extension generation, can only work from a context their caller has already prepared. Today GenerationEngine offers just a no-argument execute(), so such a context cannot be handed to an engine through the common base type. Callers need one uniform way to start generation with a prepared context, while existing engines keep working unchanged.

Right now GenerationEngine declares only the abstract execute(), which throws ADLMToolException and expects each engine to build everything itself. ExtensionGenerationEngine is different: its package has to come from a CreateVersionContext prepared by its generator. Through the base type there is no way to pass that context in. I am adding a non-abstract execute(ContextBase ipContext) that throws ADLMEngineException and by default just calls execute(). That way, engines that build everything themselves need no edits, and context-driven engines override the new method. I prefer this to making it abstract, because that would force every existing subclass to implement it.

The default hands the call to execute(), which declares ADLMToolException while the new method declares ADLMEngineException. That only compiles if ADLMToolException is a subtype of ADLMEngineException or unchecked, which I still need to check. On the extension side, its no-argument execute() should throw UnsupportedOperationException so a caller cannot skip the context by accident. Tests should check two things: a plain engine reached through execute(context) gives the same result as execute(), and calling the extension engine's execute() with no argument fails.